The member centre's outer list adapter imports NotNull and BallInfo from the wrong packages, so the member module does not compile. It should import the annotation from org.jetbrains.annotations and BallInfo from ball, consistent with the rest of the member screens, so the page builds and renders again.

This adapter builds the member centre's outer list. Type 0 is a header image. Type 1 holds the nested price grid and the buy button. It currently imports annotations.NotNull and entity.BallInfo, and neither path matches where the classes are used elsewhere. RechargeMemberAdapter is being moved to ball.BallInfo, with accessors such as getMoney, getIntegral, getTypeName and getProductId. MemberPurchaseFragment now reads bean.MemberCenterItem and its ballList. If this file kept the entity import, the nested grid would be typed against a different class than the inner adapter expects, and probably nothing would compile.

I only need to correct the two imports here. NotNull belongs under org.jetbrains.annotations, the standard JetBrains package. BallInfo moves to ball. I could have added a type alias or a duplicate class, but that would leave two BallInfo types in the member screens. The body of this file may still call old accessors on BallInfo, so I should check that it matches the renamed getters. The test that matters is a clean build, followed by the member centre showing its price cards.